The app uninstaller screen loses track of apps. With "show system apps" off, system apps can disappear from the loaded data. After a rotation, or when the list is delivered again, turning the toggle on may no longer bring them back. An app that was just uninstalled can also reappear after the system-app toggle is flipped. The list should always reflect what is actually installed, and the toggle should reliably show or hide system apps. The screen's RecyclerView, adapter and refresh calls also use unclear method names that make the code hard to follow, and these should read plainly.

Right now the observer on `viewModel.getAppList()` copies the emitted list into `allApps`. It then calls `removeSystemApps(apps)` directly on the emitted list when `KEY_SHOW_SYS_APPS` is false, and hands that same list to `adapter.replaceAll`. The doc comment on `removeSystemApps` says it filters in place through the iterator, so the caller's list itself shrinks. That means I am mutating the list the view model holds. `allApps` is fine for that one delivery, because it is copied first. But if the LiveData redelivers, after a configuration change or when the observer is re-attached, it hands back the already-filtered list. `allApps` is then rebuilt without any system apps, and turning the toggle on has nothing to show.

The fix I want is to leave the emitted list untouched. I copy it into a local `shown` list, filter that when system apps are hidden, and pass `shown` to the adapter. I could change `removeSystemApps` to return a new list instead of filtering in place. But its contract is documented, and other callers, such as the toggle handler, probably rely on it, so that still needs a look. Copying at the call site keeps the fix local. The extra list holds only references to `AppEntry`, so the cost is small.

The second bug is in the uninstall result path. On success I toast and call `adapter.removeApp(currentApp)`, but `allApps` still holds the entry. Whatever rebuilds the adapter from `allApps` when the system-app toggle changes would put the uninstalled app back. I'll also remove `currentApp` from `allApps` there. The failure branch stays as it is, since nothing was removed. `allApps.remove` relies on `AppEntry` equality or identity. The adapter's entries are the same object references taken from the emitted list, so identity holds either way.

Alongside this I am replacing the unclear calls with their readable names. `animator.Q(false)` becomes `setSupportsChangeAnimations(false)`, `recyclerView.h` becomes `addItemDecoration`, `layoutManager.h0` becomes `getPosition` in both click handlers, `adapter.l(pos)` becomes `notifyItemChanged(pos)`, and `swipeRefresh.l()` becomes `isRefreshing()` in `onPrepareOptionsMenu`. The same cleanup is going through the fragments that use these widgets. I'm also switching the activity to its own `AppUninstallerViewModel` instead of `AppListViewModel`. That class has to exist and expose `getAppList()` returning LiveData of `AppEntry` lists, and I should check nothing else still expects this screen to use `AppListViewModel`.

Tests should pin down three things. First, with system apps hidden, the list emitted by the view model keeps its system entries after the observer runs. Second, a second delivery of the same list still fills `allApps` with system apps, so the toggle can show them. Third, after a successful uninstall, flipping the system-app toggle does not bring the app back, while a failed uninstall leaves both the adapter and `allApps` unchanged. It is also worth checking that the uninstall menu item stays hidden while refreshing or while nothing is selected.